Several tests repeat the same three steps to reach a shop's details screen: open mall 1's shop list, click a row, and wait for the next screen. The restaurant queue test does it, and so does the comment list test in another package. Each copy can drift from the others. Tests should be able to get a shop's details screen by row number from one shared place.

Right now aRestaurantShowsItsQueueAndItsGetNumberButtonOpensTheQueue opens the list through ShopListActivityTest.open(), calls list.mList.performItemClick(null, 2, 2), and takes the details with Screens.next(list). CommentListActivityTest does the same for row 0. It also has to import ShopListActivity and ShopListActivityTest only to get there. I'll put this into a public static helper on ShopDetailsActivityTest that takes the row and returns the ShopDetailsActivity_v2. ShopListActivityTest already exposes open() the same way, so this follows that pattern. I prefer it to a base class or a rule because the callers sit in different packages and only need one call.

The helper doesn't set a user or a guest. Each test still calls Screens.user or Screens.guest before it, since the comment test needs a user and the queue test a guest. Row is passed as both position and id, the same as the current calls. Behaviour should not change, so the existing assertions on queue texts and comments are the check. The other tests in this class that open details by hand probably need a look too.